When the user leaves the app (e.g. presses Home) while the catalogue's finalize step is showing its loading dialog, that dialog stays on screen after the activity has gone away. Leaving the screen should dismiss the dialog, so nothing is left dangling over another screen.

In the catalogue test for "btfinaliza", clicking finalize sets main._duplicapedido, fills relvendas._codigoduplicado with the two codes, starts itemped and finishes the activity. Along the way a loading dialog is probably shown. Nothing today ties that dialog to the activity's lifecycle, so after the user leaves it can keep showing. Another flow has the same gap: the copy-count prompt in imprimir. So I expect the fix lives in shared code that reacts to the activity pausing and closes whatever it opened, not in a per-screen dismiss call.

The test grabs the dialog with Screens.dialog() just before the click. It keeps the existing checks, then calls Screens.leave(a) and asserts on the main thread that loading.isShowing() is false. This pins down that leaving tears the dialog down even though the activity is already finishing. Capturing the dialog before the click matters, because afterwards it may already be gone or be hard to find.